When the manufacturing-tech conversion plugin creates a new operation, it should take that operation's activities from the route and compute each activity's planned total quantity from its standard formula. The part's formula functions (dealEntry, ceil, floor) need to work here, so planned activity quantities come out correct.

The existing test covers a plan document with no entry for operation sequence 9, and it checks for the "没有找到工序序列" message. Nothing yet covers what happens to activities when a new operation is built. What I need is for the activities to come from the route, keeping their sourceactid, quantity and standard formula, with begin and finish times copied from the operation. Each formula then has to be evaluated through the part's functions. Evaluation has to be isolated per activity. If a function such as dealEntry, ceil or floor is called with the wrong number of arguments (two instead of one), only that activity's actplantotalqty should become 0. The error must not stop the siblings or the whole conversion.

I'll add fixture c7-formula-functions.json with three activities, 311 to 313, and a formula F1. The test then pins the results: activity 311 keeps actqty=4 and computes 6, activity 312 computes 1, and activity 313 falls back to 0. All three carry the dates 2026-12-01 to 2026-12-05. The plugin's formula evaluation and activity copying are the parts that change, and I'll probably need to check how the Host harness prints the activity rows.